The iOS-style bounce on scroll views has grown several incompatible wrappers. Some callers use `ScrollBinder.attach`, others `bind`, and they import from different packages (`scroll`, `app.scroll`, `views`, `scrolling`), each with its own event and listener types. The library page, like every other scrolling screen, should use one shared bounce helper with one state-listener contract. Its pull-down-to-open-search behaviour must keep working exactly as it does now.

At present `LibraryPage` hooks its scroll view through `ScrollBinder.attach(...).setStateListener(...)` with a `ScrollStateListener` whose `onStateChanged` receives a `ScrollEvent`. It forwards that event to `onScrollStateChanged`, which expands the search bar only on the transition from state 1 to state 3, and only while `getTranslationX()` is below 10. The cause of the mess is that screens pull their bouncing from several different home-grown binders. I am collapsing them into a single `scroll.ScrollBinder.bind` that returns everything.me's `IOverScrollDecor`. I could keep a local adapter that turns decor states back into `ScrollEvent`, but that keeps the duplicate types alive for no gain. It is cleaner to take `IOverScrollStateListener` and `onOverScrollStateChange` directly.

The state numbering has to match for the 1→3 check to keep its meaning. The binder documents 1 as dragging past the start and 3 as bouncing back, so a pull down and release still opens search. The same swap applies to `LockScreenView`, `SearchPanel`, `PhonePopup` and the two settings activities, and the old binder classes can probably go once no caller remains. A test should confirm that a top overscroll followed by release expands the search bar, and that nothing happens when translationX is 10 or more.